The adapter delegates reach into AdapterDelegateViewBindingViewHolder through members with unclear names like `binding` as a field, `a`, `b()` and `c`. They should go through the holder's public accessors, getBinding(), getItem(), getContext() and bind(), so that each delegate builds and keeps working against the library's published API.

Right now RecyclerDelegate reads the SquireRecyclerView root by reaching straight into the holder's `binding` field. The binders, such as PaymentMethodBinder and StatusItemBinder, use `a` for the binding, `b()` for the item and `c` for the context, and AddToCalendarDelegate calls `a(...)` to register its binder. These names depend on the holder's internal layout rather than its public API, so they break as soon as that layout differs from what the code assumes. That makes every delegate fragile in the same way.

The fix is to swap each access for the matching accessor: getBinding().root here, and getItem(), getContext() and bind() elsewhere. Behaviour stays the same. I won't add a local wrapper or cache these values, because the holder already exposes them. Other files that still use the old members need a look as well. A compile check plus one bind test per delegate should prove that the rendered text and visibility are unchanged.